Reordering checklist items by dragging in the task detail view lands items in the wrong order. Dragging an item across several others swaps it with the target item instead of moving it, so the items in between keep their places. The dragged item should be inserted at the drop position, with the items in between shifting by one. Separately, building the task detail view should not fail when a task has no checklist items at all.

Right now saveNewChecklistOrder turns adapter positions into list indexes by subtracting mCheckListDragBoundMin, then calls Collections.swap on those two indexes. That is only correct for neighbouring positions. If the drag-and-drop callback reports one combined from/to move, which is probably how it works, a drag from 4 to 6 with min 4 swaps items 0 and 2 while item 1 stays where it is. What the user sees is a move, so the saved order differs from the list on screen. I will rotate the sublist that spans the two indexes. Moving down rotates [from, to] by -1, and moving up rotates [to, from] by 1. That inserts the item and shifts the others without shuffling items one by one. When from equals to, the sublist has one element and nothing changes. The resequencing afterwards still writes 0 to n-1 and saves every item, so all shifted items get persisted.

The code that builds the view data calls checklistItems.size() with no null check, so a task with no list throws. I will add a null guard there.

Tests should pin down a downward move from 4 to 6, an upward move, a move to the same position, and a null checklist.